The billing code (the base billing adapter, the billing manager, and the Google and Line store adapters) writes all of its trace output through `MyLog.k`. This includes purchase steps, the error codes from `setIapResultWithError`, and dumps of store responses. That output does not follow the same level as the rest of the app's debug logging, so it probably reaches logs where it should not. All billing trace messages should be plain debug output, with the same wording as today, and controlled like every other debug message. Purchase behaviour must stay exactly as it is.

In the base adapter today, every diagnostic goes through `MyLog.k`. That covers the constructor's null check on `mActivity`, the error code logged on entry to `setIapResultWithError`, the `iapLibInitFail` branch, and the numbered step markers in both `IAP_Purchase` overloads ("#1" to "#3" and "#11" to "#13", plus the `need_buy_agree` value). The same call appears in the manager, in `createAdapter`, `getAdapter` and the JSON builder's exception handlers. It also appears throughout the Line and Google adapters. None of these messages changes control flow. They are purely trace output, and I want them at debug level.

I don't need to know exactly how `k` is routed to see the problem. It is a separate channel from `d`, and `d` is probably what the project's debug gating respects. Purchase traces, and in the Google adapter whole `Purchase` objects and inventory contents, should not depend on a different rule. The fix is to route each of these calls through `MyLog.d` and keep the message text and tags unchanged, so existing log filters on strings like "[IAP GOOGLE]" or "IAP" keep working.

I considered deleting the step markers such as "IAP_Purchase #2", since they read like temporary tracing. But they are the only record of where a purchase stopped early, for example when `alreadyShownStoreKit` is set. Keeping them at debug level keeps that diagnostic value without the noise. A new per-module logging switch would be more machinery than this needs.

Both call shapes are in use: a single message and a tag plus message. So I need to confirm that `MyLog.d` offers both overloads, or the manager and adapter calls won't compile. Changing the level does not change argument evaluation. The Line adapter still builds `rstData.toString()` and `errJson.toString()` before calling the logger, so its reliance on non-null JSON from the SDK is unchanged. I won't alter that here. `MyLog.k` is probably used outside billing too. I'll replace it only within the billing classes and leave the other callers as they are. Other billing adapters not yet covered still need a look for remaining `k` calls.

There is little behaviour to test. The purchase paths must behave identically: the agreement dialog still runs on the UI thread, `iapPendingChargeKey` is still set before any dialog, and `setIapResultWithError` still receives the same codes. A build check, or a search showing no `MyLog.k` left in the billing package, is the useful guard. If the project has a way to run with debug logging disabled, a quick purchase attempt in that mode should produce no billing trace output.